Several Robolectric test classes each define the same small private helper that reads the displayed string out of a TextView inside a view. EntryPagesTest and TwitterTest repeat it word for word, and FeedListTest inlines the same cast-and-read. The duplication is noise, and any fix to it has to be made in several places. The tests should read view text through one shared helper.

In EntryPagesTest, a private static text(View, int) casts page.findViewById(id) to TextView and returns getText().toString(). It is used for the title and time checks on the current pager page. TwitterTest has an identical private helper for its row assertions, and FeedListTest's rowText does the same cast inline. FeedServer is already the package-private utility class these tests share, and they already call its pull, so it is the natural home for a single static text(View, int). A base test class would also work, but it would force an inheritance change on unrelated tests for one method. I also considered a generic helper in a new file, but that adds a file just for one line of logic.

In this file I route the three content_title and content_time checks through FeedServer.text. Then I drop the local helper and the now-unused TextView import. The ListView and WebView imports stay in use. Behaviour stays identical: a missing id still throws NullPointerException, and a wrong view type still throws ClassCastException, as before. FeedServer needs the TextView import. No new test is required; the existing assertions must keep passing unchanged.